In PolarSeries, transformVisiblePoint takes two parameters named value1 and value2. The names don't say which is the angular (X) value and which is the radial (Y) value, so readers and callers can easily mix them up. The parameters should be renamed to make their roles obvious, with no change in behavior.

transformVisiblePoint turns a data pair into a screen point on the polar chart. It passes value2 to getActualYAxis().valueToPoint to get offsetY, which feeds the radius. It passes value1 to getActualXAxis().valueToPolarAngle to get the angle. Then it calls polarAngleToPoint. So value1 is really the X value and value2 is the Y value, but the generic names hide that. Anyone calling or changing the method has to read the body to find the order, which invites swapped arguments.

I'm renaming the parameters to xValue and yValue. This matches the axes they are sent to. Swapping the logic or adding a wrapper would change behavior or add surface area, which I don't want. The body stays the same apart from the names. Parameter names don't affect the signature, so callers need no changes. Nearby doc comments may still refer to the old names and are probably worth checking. No new test is needed, but existing polar rendering tests should still pass unchanged.